The home screen test helper has two ways to start the screen: one pretends a fast login already happened by storing a token up front, and one actually lets the fast login run. Callers have to pick with a bare boolean, and the system-event tests all pass true. This is confusing, and the pre-signed-in variant does not match how the app really starts in a new process. We want a single way to start the home screen in tests, one that always models a fresh process where the stored session's fast login really runs. The system-event tests should use it.

Today the helper in HomeScreenBackgroundJobsTest has two overloads. The no-argument start() delegates to start(false). That variant calls HomeScreenSessionTest.storeToken() and sets UserSession.fastLoginStarted to true, so the screen comes up already signed in and never runs its own fast login. start(true) skips the token and clears fastLoginStarted, so the fast login runs against the test server. In HomeScreenSystemEventsTest every call passes true: the network toggle test, the offline start test, the data saver test, the clipboard toast test and the receiver cleanup test.

The helper is being reduced to a single start() that always behaves like the old start(true). It stores the user and password, sets fastLoginStarted to false, stores no token, and documents this as a start in a new process. The boolean overload goes away, so these five call sites no longer compile as they are. I'm switching them to the no-argument start(). Because the new start() does exactly what start(true) did, each of these tests keeps the same setup. The offline start test still expects no user profile until the network returns, and the receiver cleanup test still counts the signed-in chat engine's receiver.

I could have kept the overload and left these calls alone, but the point is to remove the flag. A boolean at the call site says nothing about what it means. Merging the two paths also keeps every test on the real sign-in flow, not a shortcut. Other callers of the old no-argument start(), which used to get a pre-stored token, now get a running fast login instead. Those callers probably need a look to confirm their expectations still hold, but that belongs to other files.

For tests in this file, nothing should change. The network test should still show and hide network_error_bar and reconnect. The offline start should still sign in once the network is back, as the waitFor on getUserProfile shows. The data saver and clipboard toasts should still appear as before. The receiver count after destroy should still match the manifest count plus the chat engine's.